Callers configure the quota confirmation dialog in two ways: they assign `nextClick` / `buyClick` directly, or they call `setNextClick { }` / `setBuyClick { }`. The second form does not compile from Kotlin today. The point-count lines also fail to build against the current number-formatting helper. Both calling styles should work, and the dialog should still show the point counts correctly.

`CenterCommonQuotaDialog` exposes `nextClick` and `buyClick` as plain Kotlin `var` lambdas. Kotlin does not let callers call a Kotlin property's setter as `setNextClick { }`, so screens written that way fail to build. Renaming the properties would break the callers that assign them, so I keep them and add real `setNextClick` / `setBuyClick` functions that just assign. Such a function has the same JVM signature as the generated property setter, so each needs a different `@JvmName` to avoid the clash. Java callers keep the property setter.

The two point lines call `showIntString(...)` as a top-level function. The helper is probably an extension on the number type now, so I switch to `bean.consumeQuota.showIntString()`. I still need to check how it formats, since the other lines stay as they are.

A Robolectric test should pin down that:
- each button runs only its own callback, exactly once, and the dialog then closes;
- both the setter-call and assignment styles work;
- a whole value such as 12.0 shows as "12";
- a fractional value such as 100.5 keeps its decimal.